When a type option is not selected, its font family comes from an unnamed typography field reached through an untyped local and a cast. No one can tell which text style it uses. It should read the theme's body-large style by name, as the bottom sheets should with label-medium, so the styling is clear and safe to change.

In TypeOptionContent, a selected option uses Jersey10Family. An unselected one consumes the local f8_2.a, casts the result to e8_2, and reads .j.a.f. Nothing says which typography slot j is. I take it to be body large, but I have to confirm that in e8_2 before I switch, or the unselected text may change font. I will consume the typed typography local, take bodyLarge, wrap it in w0_2 and read .a.f from that, so the font family lookup keeps its shape. The other option is to keep the cast and just comment on the field. That still ties the code to a field position that can move.

The bottom sheet singletons already read field n through ComposableCalls. They should read labelMedium instead, and other places that use f8_2 probably need the same check. The selected branch and endReplaceGroup stay as they are. A test should check that an unselected option renders in the body-large font family and a selected one in Jersey10Family.